The article reader fragment is hard to read and maintain. Several references are unclear short names: a view animation helper, an interpolator class and a Glide transformation type. It also still uses the network response type, tracker calls and share-manager method that the rest of the app is moving away from. Reading the header fade or the share paths means guessing what each call does. The fragment should refer to the same readable library and project APIs as the other screens being updated. Behaviour must stay the same: sharing, comment and like callbacks, header animation and page-load tracking.

The fragment mixes readable project code with references I can't interpret at a glance. The header fade in animateHeaderAlpha calls f0.f(headerLayout) and then a single-letter chain: a(alpha), z(...), q(0), w(). The submit-close animation builds its interpolator from d.o.b.a.c. The avatar transform field is typed jp.wasabeef.glide.transformations.d_2. Every request callback overrides onRequestFail with an ApiResponse<T> parameter. Error paths go through tracker.reportError, sharing goes through shareManager.share, and onPageFinished records load time with tracker.trackDuration. Other screens, such as the picture reader, the me screen and the attention/fans adapter, are moving to named Glide, androidx and project types at the same time. This file has to follow, or its overrides and calls will stop lining up with them.

The cause is simply that these names carry no meaning, and that the shared network, tracker and share-manager APIs now use different names. I am not rewriting any logic. Each reference gets swapped for the readable equivalent that does the same thing. The header chain maps onto ViewCompat.animate(headerLayout) with alpha, translationY(height * (1 - alpha)), setDuration(0) and start(), which keeps the zero-duration snap and the offset formula exactly. The interpolator becomes androidx's LinearOutSlowInInterpolator. I believe that is what the short class name resolves to, but I should confirm it against the dependency so the close animation keeps its easing. The transformation type becomes CropCircleTransformation, to match MeFragment and AttentionFansAdapter. The field is still called blurTransformation even though the type crops to a circle. That name is unclear, but renaming the field is outside this change.

I could have left the unclear references alone and only renamed the response type, since that is what breaks compilation. But then the fragment would be the one place still depending on meaningless names while its neighbours are cleaned up. Touching the imports twice costs more than doing it once.

The response-type change touches many overrides: serial info, comments in two places, comment delete, comment vote, fans, user info, article delete, favourite add and remove, like and like-cancel. Each one has to take ResponseResult<T> or it will no longer override the callback base class. The bodies call response.getTag() and response.getDetail(), and one comment still explains that the raw response goes into "data" on failure. I need to check that ResponseResult exposes both accessors with the same meaning. I also update that comment so it names the new type. The three JS-bridge share branches (WeChat, timeline, QQ) and the share-menu path all call shareLinkWithArticle with the same arguments, in the same order, as before. The two clipboard and contribute-dialog catch blocks switch to logMessage with unchanged message strings. onPageFinished switches to trackDrawDuration with the same "wzx" key and the same elapsed-time calculation.

Edge cases are few because behaviour should not move. The header animation stays inside its try/catch, so a failure there is still only printed. A null activity in the share paths is as possible as before, because the getActivity() casts are unchanged. I should check that logMessage and trackDrawDuration have compatible signatures and do not drop data the old calls recorded.

To verify, the fragment has to compile against the updated network, tracker and share-manager classes. A manual or instrumented check should confirm several things. The header fades and shifts by height * (1 - alpha) with no animation delay. The submit layout still slides down on close. Share buttons from both the menu and the web page still reach the right platforms. Failure toasts for like and cancel-like still show the response tag.